Today the folders and access points on a server can only be saved in the encrypted summary file, so there is no readable way to back up the tree, move it to another server or restore it. We want a way to write the whole tree to a plain XML node list file on the server, and to load such a file back so it replaces the current tree.

The archive already keeps the access point tree under accessRoot. It saves the tree through writeAccessPointSummaryFile and builds folder XML with writeAccessPointFolder. readAccessPointFolder turns a folder element back into an AccessPointFolder. My plan is to reuse that pair. The export wraps the top-level folder's XML in an accesspoints element, without encryption, and writes it as UTF-8. The import parses the file with getDocument, looks for folder elements directly under the root, and reads them with the existing reader. Using the summary grammar means the same parser handles both formats, so they cannot drift apart.

On import, if no folder element is found, I throw an IOException and leave accessRoot untouched, so a bad file never clears the tree. If several folders appear, the last one wins. When a folder is found, I assign accessRoot and rewrite the summary file so the change survives a restart. The input stream is closed in a finally block. Above the archive, AccessPointService has to set AccessPoint.defaultFolder to the returned root. It also resets nextUniqueIdentifier, probably so the next ids are recomputed against the new tree. The session interface and bean expose both operations and wrap failures in RemoteException. Tests should check that an export followed by an import gives the same tree, that a file without a folder raises the error and keeps the old tree, and that the summary file is rewritten after a successful import.